On the video call screen, anchors are sometimes warned that their face is not visible, and the server is told, even when beauty processing is off. In that case face detection is not running, so the warning is false. The warning should fire only when beauty processing is active. Other problems need fixing too: a second call to start the duration or snapshot timers misbehaves, the face-check timer keeps running after the screen is destroyed, and the once-per-second UI checks can miss or repeat a tick.

The call duration TimerTask bumps callSeconds on the timer thread and then posts a Runnable to the UI thread. That Runnable reads callSeconds again when it runs. If another tick lands first, the value is no longer the one this tick set, so the checks for second 10 and second 5 can be skipped or run twice. I'll capture the incremented value in a final local and compare against that. The second-5 face warning tests only showFaceCoun < 2. When mIsFuEffect is false, the checkFace samples that feed showFaceCoun probably never run, so the count stays low and the anchor ("2" user type) gets a false warning and a faceInvisibleTips call. Adding mIsFuEffect to the condition limits the warning to sessions where detection is live.

The comment on startCallDurationTimer already says a TimerTask can be scheduled only once. Calling the method twice would schedule the same callDurationTimerTask again on a new Timer, and that throws. A guard that returns early when callDurationTimer is already set is simpler than rebuilding the task. I'll put the same early return in startSnapshotVideoTimer. Its existing null check becomes redundant, but I'll leave it. One edge case to check: cancelCallDurationTimer probably nulls the field. If it does and the start method is called again afterward, the guard will not stop the reschedule. That path needs a look.

In the destroy path, the online-verify and call-duration timers get cancelled, but checkFaceTimer does not. I'll cancel it and null it there. Tests should cover three things. No face warning when mIsFuEffect is false. Exactly one warning at second 5 when it is true and fewer than 2 faces were seen. Calling either start method twice does not throw.